The home screen inflates its content through a binding type built for a shared message layout, not one that belongs to this screen. The home fragment should have its own information layout, so its views can change without affecting other screens that reuse the message layout.

HomeFragment keeps a lateinit binding typed as BaseMessageBinding, which is probably inflated with DataBindingUtil, and it uses that binding to show message content with linkified text through UrlLinkMovementMethod and linkFilter. Because that binding comes from a generic message layout, the home screen is tied to a layout other screens probably share. Any change made for home risks spilling into them. I want this fragment to own its layout, so I am switching the binding type and its import to FragmentInformationBinding.

Changing the field's type alone does not finish the job. The new layout file has to exist, with views whose IDs match what the fragment reads from the binding today. The inflate call also has to point at the new layout resource, or the cast to the binding type will fail when the fragment starts. If the new layout renames any view IDs, every binding access in the fragment needs a look. I also need to check whether BaseMessageBinding is still used anywhere else before I think about removing its layout. A test should confirm that the home screen inflates without error and that message text still renders with working, clickable links.